The Koin definition lambdas, such as the one building AccountActivityViewModel, cast their scope and parameters to unclear types (ak.b_2, yj.a_2) and resolve dependencies through an opaque b(...) call. They should use Koin's real Scope, DefinitionParameters and get API, so the wiring is readable and keeps working with the Koin library.

Right now invoke casts scope to ak.b_2 and parameters to yj.a_2, null-checks both, and resolves AccountActivityRepository and then AccountsRepository through receiver.b(null, kclass, null). The resolved objects are cast when they are passed to the AccountActivityViewModel constructor. The names are unclear, so nobody can tell from this code which Koin method is being called. That makes the definitions fragile against the real Koin API. I'll switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call Scope.get(kclass, qualifier, parameters). The argument order changes here: the class moves to the front, and the two nulls become qualifier and parameters. The old first null slot probably held the qualifier, but that still needs a look.

I keep the existing order: both lookups still run before construction, so a failing lookup leaves no view model built. The same rewrite has to go into every sibling definition, including AccountViewModelDefinition, where params.a(i) becomes params.get(i). A test should resolve each view model from a module with stub repositories and confirm that the right instances reach the constructor.